The club listing only gives each club's basic details and location. It does not carry the time slots a club has open. The new filtered club list has to show, under each club, that club's bookable slots for the chosen date, and let the user pick one. So the club model must carry those slots from the server response. It must also keep them when the club is passed between screens.

Right now `Club` holds id, names, description, logo, latitude and longitude. It is a Moshi `@JsonClass` and implements Parcelable by hand: the secondary constructor reads each field in order, and `writeToParcel` writes them in the same order. The filter list adapter reads `club.slots` to build each club's nested slot list and to find the selected slot, so the model needs a `slots` field. I'm reusing the existing `AvailableSlot` type from the club details models rather than defining a new slot class for listings. That keeps the selection flag (`isSelected`) and the slot formatting the same on both screens. `AvailableSlot` already exposes a `CREATOR`, which I use for the nested parcel read.

I'm adding `@Json(name = "slots") val slots: List<AvailableSlot>?` as the last constructor parameter and keeping it nullable, because listing responses may leave it out. For the Parcelable, `writeTypedList(slots)` has to come last in `writeToParcel` and `createTypedArrayList(AvailableSlot.CREATOR)` last in the constructor, so the read and write order stays the same. Both calls accept a null list, so an absent list should come back as null. Any other place that builds `Club` by position probably needs the new argument and still needs a look. A test should check that a club with slots, and one with null slots, survive a parcel round trip, and that the JSON "slots" field is parsed.